The settings screens compare the per-device disconnect-alert setting, the device capability bits and the auto-lock status against bare numbers such as 1, 0 and 2. The meaning of each number lives only in nearby comments, and the same values repeat across the separation-alert activity, the tracker and lock fragments and the lock main screen. A reader cannot tell what "& 2" or "== 1" means, and a change to one value could easily leave another screen out of step. These checks should use named values shared across the app. What each screen shows and stores must stay exactly the same.

In SeperationAlertActivity, the device-alert section is hidden when getDeviceCapibility masked with 2 is zero. The checkbox shows as checked only when getDeviceDisconnAlertCfg returns 1, and toggling saves isChecked?1:0 before checkCfgDisconnAlert is called. TrackRSecondFragment and LockMainActivity use the same 1-means-on test, and TrackRSecondFragment saves the same way. LockSecondFragment treats an auto-lock status of 2 as not supported and 1 as on. The model class TrackR is the natural home for these constants, because it describes the device. I plan to add CAPPIBILITY_DIS_ALM_SUPPORT, DEV_DISCONN_ALERT_ENABLE, DEV_DISCONN_ALERT_DISABLE, AUTO_LOCK_NOT_SUPPORT and AUTO_LOCK_ENABLE there. I am not adding a typed enum or a boolean helper on PrefsManager, because the stored form is an int and other code, probably the BLE service, still reads it as an int. Changing the storage contract would widen the change for no gain.

The values must match the current literals exactly: 2 for the capability bit, 1 and 0 for the alert enable and disable, and 2 and 1 for auto-lock. The saved preference data then keeps its meaning, and any stored value other than 1 still reads as off. The comments that explain "only 1 counts as enabled" stay true. Each of these files needs an import of com.mivevex.app3.model.TrackR unless it already has one. LockMainActivity already refers to TrackR without a new import, so it probably has one. BluetoothLeService and PrefsManager may hold the same literals, and they still need a look. The spelling "CAPPIBILITY" does not match the existing getDeviceCapibility naming, which has a single P, and I'll keep it.

This is a pure refactor, so a test should pin the constant values to 2, 1, 0, 2 and 1. It should also check that the saving code writes 1 for a checked box and 0 for an unchecked one, and that a device whose capability lacks bit 2 still hides device_disconnect_rly.